A new player who follows the tutorial step by step cannot get through it. The first egg, vel, takes 30 seconds to hatch and gives too little experience, so the farm has not reached level 2 when the tutorial expects it after hatching at step 13. Later the tutorial has the player buy the fire spirit at level 4, but fir only unlocks at level 5. The tutorial should be completable from start to finish with the game's own data.

The per-tier tables hold the timings and rewards. For tier 6, which I take to be vel, tier_egg_time is 30000 ms and tier_egg_exp is 20. The tutorial hatches that egg at step 13 and assumes the experience is enough for level 2. At 20 it is not, and a 30-second wait also stalls a scripted first session. Separately, element_unlock puts fir, element 5, at level 5, but the tutorial buys the fire spirit at level 4. I am changing the data rather than the tutorial script, because the script's order of steps is the design, and only these numbers disagree with it. I will cut vel's hatch time to 3000 ms and raise its experience to 200, which the tutorial probably needs for level 2. I will drop fir's unlock to 4. The other tiers and elements, and vel's price and rate, stay as they are. I will add short comments explaining why these two values are tied to the tutorial.

There is a side effect. A fresh player still starts at level 1, and the farm's task opens only at level 2. Tests that expected placing the farm or growing turnips at level 1 to give a task reward need new expectations. The test that walks a task into the market has to grant enough experience to reach level 2 first. The main thing to pin down is an end-to-end test that drives a new player through the tutorial with a helper that follows the pointer. It should pass step 13 at level 2 and be able to buy the fire spirit at level 4.